In the user center, tapping sign after returning to the screen can act on a stale or empty enterprise ID. This happens because onResume reads the cached value without updating the one the sign click checks. After onResume, the sign action should see the current cached enterprise ID.

In onResume I read perfectType and enterpriseId from the "cache" preferences and pass them to isAddShow. But enterpriseId there is declared as a new local String, which shadows the field of the same name. The field is only assigned inside the refreshUserData response handler, and a comment there even notes that the onResume variable is separate. So until that handler runs, the field the sign click checks keeps whatever it held before, possibly an empty or outdated value. That can happen when the request fails or is still in flight.

The smallest fix is to drop the local declaration so onResume assigns the field. I prefer that to adding a second field or passing the value around, because the handler already follows this pattern. The isAddShow call receives the same value either way, so it behaves as before. I'll trim the handler comment, since it would be wrong after the fix. A test should clear the field, seed "enterpriseId" in the cache preferences, call onResume without a network response, and check that the sign path sees the cached ID.